The stock list preview screen can crash if the user leaves it while items are still being saved in the background. When the save finishes, the completion step assumes the screen is still attached. It should quietly do nothing instead. Separately, the styled attribute lookup for the title is never released.

Today onPostExecute of the background save task first dismisses spinner. It then shows a Toast using context and calls getActivity().onBackPressed(). If the user has navigated away, or the activity was destroyed while the writes were running, getActivity() returns null and the back-press call throws. Dismissing the spinner dialog after its window is gone is probably also unsafe. So I guard the whole completion step on getActivity() being null and return early, putting the check before spinner.dismiss(). I prefer this to checking isAdded(), because the null activity is what actually breaks the call. I can't be sure cancelling the task on detach would cover every path where it finishes late.

While here, the TypedArray obtained for R.attr.preview is read once and never recycled. I call ta.recycle() right after getString(0), before the title is set. A test should finish the save after detaching the fragment and confirm there is no crash. It should also confirm that the toast and back navigation still happen when the fragment is attached.